In the gemstone order list, rows sometimes show a product image or a creation time that belongs to another order. This happens while scrolling, when that order has no picture or no creation time. Each row should show only its own order's data, or nothing, so users don't misread their orders.

GemstOrderAdapter builds on CommonAdapter, which probably recycles row views through the holder. Today the product image is set only when getEmerald_url_pic_list() is not empty. The creation time is set only when its own condition holds. When either value is missing, the row keeps whatever the recycled view last held, so a stale picture or date from a different order shows up. The fix is to reset each field in the missing case. For the image I'll get the ImageView from holder.getConverView() and call setImageDrawable(null). That needs the ImageView import. For the time I'll use holder.setText with empty strings, the same call shape already used for that id.

I could set a placeholder drawable instead of clearing the image, but I'd need to confirm a suitable resource exists. An empty view is the least surprising result. The image load started by setImageUrl may be asynchronous. If so, a late response could still land on a reused view, and I'll check how setImageUrl handles that. A test should scroll through a list that mixes orders with and without pictures and times, and confirm no row shows another order's data.